Several API service methods are being renamed, for example the wallet delete and list calls, security questions, registration, account lookup and outage reporting. Callers in the wallet service, and in the other services that use these endpoints, must be updated to the new names so the project compiles and the same requests still go out.

In PaymentWalletService, deleting a wallet item calls apiService.deleteWalletItem with a request body. For ComEd and PECO that body also carries a biller_id. The result goes to a WalletItemCallback with code 4. Loading wallet items calls getWalletItems with the current Opco's biller_id, and the result goes to a ListResponseCallback with code 2. The apiService interface is probably renaming these methods to deleteWallet and getWalletList, so the old call sites no longer resolve. The fix is a direct rename at each call site. I keep the request bodies, the biller_id handling and the callback codes exactly as they are, because only the method names differ.

The same rename has to happen in BillingAccountService. There, lookupAccount is used three times (lookupAccount, fetchBill and validateAccount), and all three become validateRegistrationInfo. In OutageRepository, reportAccountOutage becomes reportOutage. Other callers probably need a look too. A test should check that each service still hits the expected endpoint with unchanged parameters and callback codes.